Several classes take an unclearly named marker type, gc.e_2, as the extra constructor parameter, for example PlatformLog's logger and MessageEvent's factory. That makes the signatures hard to read and tied to an odd local type. They should use Kotlin's standard DefaultConstructorMarker so they match what Kotlin callers and tooling expect.

In PlatformLog, the shared companion instance is built by passing a null cast to gc.e_2 into the PlatformLogger constructor. That constructor does nothing with its argument. The parameter only exists to give it a distinct signature, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in QuestionText's default-arguments constructor, BannerData.Companion and MessageEvent.EventFactory, so I am changing them together. If I kept gc.e_2 in some places and not others, the signatures would drift apart, and any caller passing one marker type to a constructor expecting the other would fail to compile.

In this file I swap the import and change both the null cast and the parameter type. Behaviour stays the same: the marker is always null and ignored, and the static Companion and INSTANCE aliases keep pointing at the same object. Before deleting gc.e_2, I still need to search for any other remaining references to it. A compile of everything that calls these constructors is the real check. A small test should confirm that PlatformLog.d still routes through the companion's logDebug.